When a multi-source ad opens the proxy activity more than once, every later proxy activity loads the adapter from the first round rather than the adapter that round asked for. The wrong ad source gets requested and shown. Each time the proxy activity is opened, the activity created next should load the adapter passed in on that call.

In openProxyActivity, the ActivityCallbacks listener is built only once, when proxyLifecycle is null, and then kept for later calls. Its created-activity handler calls created.setAdapter(plugin), and plugin is the final parameter captured by that anonymous class. Because the listener is never rebuilt, it keeps the adapter from the first call. Every later round's SnsProxyActivity therefore gets that stale first adapter.

Rebuilding the listener on each call would fix it. But the comment says the object is meant to be built once, and the code removes the same registered listener on failure or dismissal, so swapping instances risks leaving an old one registered. I'd rather keep the single listener and store the adapter in a field, proxyAdapter, set at the top of each openProxyActivity call. The callback then reads that field when the activity is created. The newest call wins, which fits: the proxy activity created next belongs to the latest request. I'll update the method comment to say "latest adapter."

A test should call openProxyActivity twice, each time with a distinct adapter, and build a proxy activity after each call. It should then check that the first and second adapters were each requested, in that order. The test has to call the private method through reflection, since no platform adapter goes through that path.